The splash/loading activity and the other screen classes carry redundant clutter: throwaway locals that exist only to be passed to setContentView, and no-op arithmetic such as multiplying by 1. Clean these up so the code is easier to read, with no change in behaviour.

In logoAct, once the loading bitmaps are scaled, the code builds a loadingView, keeps it in a local `lv` that is used only once, and passes it to setContentView. In the onDraw positioning of `loadcar`, the vertical offset is computed as `load2.getHeight() * 1 / 2`. Both are noise. Java evaluates that expression left to right on ints, so the `* 1` does nothing and dropping it gives exactly the same integer division by 2. I can therefore simplify it to `load2.getHeight() / 2` with no change in pixel placement. Passing `new loadingView(logoAct.this)` straight to setContentView is equally neutral.

The same pattern shows up in the sibling screens. ExitAct has an `ev` local and redundant `(float)(0.0f)` casts, and DialogPay wraps plain ints in float casts and extra parentheses. I'm cleaning these in the same pass for consistency. The int-to-float widening in the RectF and drawBitmap calls happens implicitly anyway. Nothing here is meant to alter behaviour, so the check is visual: the loading car and the close buttons should still land in the same positions.